In the QQ login callback of WelcomeActivity, the bean that holds the Tencent access token, openid and expiry is named mweiboBean. That name suggests Weibo login, which misleads anyone reading or changing the QQ flow. The local should have a name that says it carries QQ credentials. Behaviour stays exactly as it is.

In onComplete for the QQ login, the code builds a WeiboBean and stores it in a local called mweiboBean. It fills in the Tencent token and openid, then sets an absolute expiry time: the current time plus expires_in seconds times 1000. It then assigns the bean to MainApplication.userinfo, persists it with AccessTokenKeeper.WritQQAccessToken, writes the "qq" login state and starts QQbindedeOrloginTask. The type is WeiboBean for both providers, so the type tells the reader nothing. The local name is all that says which flow this is, and "mweibo" points the wrong way. The "m" prefix also hints at a member field, though this is a local.

I am renaming the local to qqBean. I am not renaming or splitting the WeiboBean class, because other code probably uses it for Weibo too, and that would be a much wider change. The rename covers every use of the variable in this callback: the setters, the userinfo assignment and the WritQQAccessToken argument. Nothing else refers to a method-local variable, so no other file needs to change. No test is needed beyond confirming that it compiles and that QQ login still stores the token and the expiry the same way.